In the activity, the field that holds the ScoreListener stashed during Facebook login is named `pendingMode`. That name suggests a game mode, not a listener waiting on the login callback, and it misleads anyone following the login flow. The field should be renamed to say what it holds, with no change in behavior.

`loginWithFacebook` stores its ScoreListener argument in a field right away and then calls `FacebookManager.getInstance().login` with an ActionCallback. The comment there says the method always returns true at once and the account link happens later in the login callback, so the field exists only to carry the listener until that callback runs. Calling it `pendingMode` hides this. I am renaming it to `pendingLoginListener`. The type stays ScoreListener and the assignment stays where it is. This is a pure rename, in step with the `startFalling` to `startOnLand` rename in Monster, which also makes a name match what the code does.

The field is private, so any other references are in this class. The `onComplete` callback, and probably other places that read or clear the listener later, still need checking so they all move to the new name and nothing is left pointing at `pendingMode`. No test needs to change. A build confirms the rename is complete, and the Facebook login path should still call back the same listener.